When a user picks a photo whose access grant the app cannot keep, the picked content later becomes unreadable, and edits or saves using it fail. The app should hold on to a usable copy of the picture instead. Screens also need a folder's own name derived from its full path.

Right now UriUtils only turns a Uri into a path or string. A picked content Uri is passed around as it is. If the grant behind it ends, probably when the picker's temporary permission lapses, any later read of that Uri fails. I'll add copyToCache. It copies the content into the app's cache directory through FileUtils.copyUriToFile and returns Uri.fromFile of the copy. That helper returns a Boolean that might be null, so I test it with Boolean.TRUE.equals. If the copy fails, I hand back the original Uri, so callers are no worse off than today. I'm not pushing grant persistence everywhere because some grants simply can't be persisted.

The copy's name is "picked_" plus currentTimeMillis with ".jpg". Two picks in the same millisecond would collide, and the extension ignores the real type. Copies also pile up in the cache. I'll add folderName as well: it returns the last path segment and gives "" for a null path. I still need to check that java.io.File is imported in this file. Tests should pin down three things: a successful copy yields a file Uri under getCacheDir, a failed copy returns the same Uri, and folderName handles null.